The callers of the first-run language picker still refer to it through opaque names such as `n0.d_2.c` with a `G0.l_2` argument. That makes the code hard to read and maintain. The picker and its language-state argument should be referenced by meaningful, consistent names across the app.

Right now `ContentCall` stores a `G0.l_2` as its `first` field along with a `Function0` action. In the default branch it calls `n0.d_2.c` with the updated flags. That class is actually the app's screens holder: the root composable, the language picker and the drawer-state setter. It is now going to live in `app.printing` as `AppScreens`, with `c` renamed to `LanguagePicker`, and the state type `G0.l_2` becomes `locale.LanguageState`. So the constructor parameter and the cast in the call both have to change to `LanguageState`, and I need the two imports. The kind-2 behaviour and the `ChangeFlags.update(flags | 1)` computation stay exactly as they are.

The same renaming touches `ContentHost`, `ScreenContent`, `ItemContent` and `ComposableRecomposer`, so those get updated together. Any other file still naming `n0.d_2` or `G0.l_2` also needs a look. Because this is a pure rename, a test only has to confirm that invoking `ContentCall` in kind 2 still reaches the language picker with the same state, action and flags.